The V1 incoming-call startup path still uses the old capability API. It registers `reachableNodesListener` and fetches the reachable nodes as `Set<CapabilityNode>`, keyed by `WatchMessagePath.CAPABILITY`. The capability manager and `ResultHandler` have moved to Wearable `Node` sets, named capability types and capability-changed listeners. This code should follow that model so that V1 startup still learns which watch nodes can take call control.

Today `IncomingCallStartupListener` holds one `ReachableNodesListener` typed as `ResultHandler<Set<CapabilityNode>>`. It registers that listener with `capabilityManager.addListener` on `WatchMessagePath.CAPABILITY.capability`. It then launches on the main dispatcher and feeds `getReachableNodes` for the same capability into `onItemsUpdated` once. `ResultHandler` is now generic over `Node` and implements `CapabilityClient.OnCapabilityChangedListener`. The V2 path in `CallBridgingUpdateListener` already uses `addCapabilityListener` with a `CapabilityType`, so this file has to move the same way or it won't compile. I'm retyping the field to `ResultHandler<Node>` and keeping the single shared instance. The comment still holds: the same listener serves both the subscription and the first update. `ReachableNodesListener`'s signature changes with it to take a `Set<Node>`.

The capability key moves to `CapabilityType.CALL_CONTROL`, because V2 now uses `CALL_BRIDGE`, and `WatchMessagePath` appears to be for paths. The initial fetch becomes `getCapability(..., true)`. I'm reading `true` as "reachable only", to match the old `getReachableNodes`, but I should check that flag in `CapabilityManager`. The ordering stays as it is: listener first, then the launched fetch. A test should check that the listener registers under `CALL_CONTROL` and that the launched fetch sends the reachable node set to `onItemsUpdated`.